SelectMentionFragment still gets its injection component by casting to an entry point from the old `handlers` package and then to the app-wide component. The sibling screens are moving to per-page injectors in one shared package, and this fragment should follow. Each screen should depend only on its own page-level contract, not on the whole application graph. That keeps the dependency boundaries clear.

The coroutine launch calls in `onViewCreated` also need to hand the continuation to the load and refresh functions in the type those functions expect.

Right now `inject()` checks the `injected` flag and sets it. It then casts `generatedComponent()` first to `SelectMentionEntryPoint` and then to `AppComponent`, and calls `getClass()` on the result as a null check. After that it builds a `MentionAdapter` whose `items` start as a new empty `ArrayList`. The double cast ties this fragment to the full application component. It also throws `ClassCastException` unless the generated component implements both types, which is stricter than the fragment needs.

I'll replace that chain with a single cast to `MentionsPageInjector` from `app.pages`. That matches how AddMentionFragment, SettingFragment and the sort bottom sheet are being pointed at their own page injectors in the same package. Then I can drop the `AppComponent` and `SelectMentionEntryPoint` imports from this file. I could keep the entry point and add the new interface alongside it, but casting to two contracts is the coupling I want to remove.

The once-per-instance guard stays as it is. The adapter creation and the view-creation comment that depends on it don't change. Whatever generates the component probably has to implement the new page injector, so that the cast succeeds at runtime. I still need to check that, and also whether anything else still references the old entry point before anyone removes it.

In `onViewCreated`, I'll cast the lambda's `continuation` argument to `Continuation`, with the matching import, before passing it to `loadSelectMention` and `refreshSelectMention`. The launcher's lambda parameter is probably typed more loosely than those functions declare. The other fragments get the same cast, so I'll keep this one consistent with them. Both coroutines still run in the view lifecycle scope with the same null dispatcher argument and flag value of 3.

A test should attach the fragment with a component that implements the page injector. It should confirm that injection runs once, that the adapter exists with an empty item list, and that both coroutines start. A second check should show that a component which lacks the interface fails loudly at the cast.